CmsSelectorTest misbehaves when it runs alongside other UI tests in the same JVM. Its cleanup disposes every window, not just its own, so it can break windows that other tests still rely on. Its check for the prompt dialog can also pick up a dialog that is already closed. The test should clean up only what it opened and judge the dialog by whether it is showing.

Right now dispose() runs through Window.getWindows() on the event thread and disposes every window it finds. That covers any window another test in the same JVM still owns, such as a splash window or a test frame. The prompt test also locates the dialog with find(CmsDialog.class, null), both while waiting for it to open and when asserting it has closed. A disposed window can stay in Window.getWindows() for some time afterwards, so that lookup probably matches a stale CmsDialog. That would make the wait end early, the title check read the wrong dialog, or assertNull fail after OK.

My plan is to dispose our own frame explicitly and then dispose only the CmsDialog instances, leaving other windows alone. For the lookup I will add a small dialog() helper that returns only a CmsDialog that is showing. I prefer this to changing find, because find is shared with the button lookups. The test then pins two things: the dialog appears titled "Colours", and after OK no showing CmsDialog remains. It also checks that the selector ends up with text "GREEN" and code "G".